In FacePointImageView, touchState and secondaryTouchState start out as the bare literal 0. The class already has named touch-state constants, and these initial values should use them. Then the starting state is readable, and it stays consistent with how the rest of the class compares against those names.

The view keeps touch state as plain ints compared against constants such as TOUCH_DRAG (1), TOUCH_ZOOM (2) and TOUCH_PENDING (10). The two fields touchState and secondaryTouchState are initialised with a raw 0. A reader has to know that 0 means "no gesture in progress" and must trust that it matches whatever idle constant the class uses. I'll initialise both fields to TOUCH_IDLE instead. TOUCH_IDLE sits in the constants block above TOUCH_DRAG, and I should confirm its value is 0. If it is, nothing changes at runtime. If it isn't, the literal was a latent mismatch, and I need to look at the reset paths in the touch handling.

Swapping to an enum would be cleaner in theory. It would ripple through every comparison and switch, though, so I'm keeping the int constants. I'm doing the same cleanup in FacePointView, where viewMode gets a named mode and a hex red becomes Color.RED. A test only needs to check that a fresh view reports the idle state for both touch fields before any events arrive.